The puzzle designer's commands cannot be reached from the program's window. The menu bar offers only the game's Quit item and the Help items, so loading, saving and exporting boards, picking board templates, generating puzzles, editing walls, hours and hints, and switching views all lack a menu entry. I want File, Board, Make, Edit and View menus in the menu bar with these commands, plus "Show Solution" and "Show Walls" toggles. That lets a designer build and check puzzles from the window, and lets automated tests drive those commands through the real menu items.

The menu bar constructor now builds the Game menu with Quit and the Help menu item by item. Each item is created, given a listener and sometimes an accelerator, then added. It receives both an ActionListener and an ItemListener, but nothing uses the item listener yet. The designer commands need close to fifty new entries. Writing them one by one in the style of Quit would bury the constructor in near-identical lines.

I will write a small helper that takes a menu name and an array of labels. It creates the JMenu, adds it to the bar, and attaches the shared action listener to one JMenuItem per label. A null entry stands for a separator, so the groups inside Make, Edit and View stay readable in a single array. The helper returns the JMenu because View needs more than plain items. Its label list ends with a separator, after which I append two JCheckBoxMenuItems, "Show Solution" and "Show Walls", wired to the item listener so toggles arrive as state changes rather than actions. The designer menus go between the Game and Help menus, so Help stays last.

One trap is that the receiving handlers probably compare the action command to string literals by reference, not with equals. That only works because the label passed to JMenuItem is the same interned literal the handler compares against. Building labels at runtime, for example by concatenating "Make " with a board size, would silently break dispatch. So every label stays a literal in the arrays, and I will note that in a comment on the helper so nobody later "simplifies" the Make list into a loop. I still need to check that the handler side recognises every label I add, spelled exactly the same, including the "(x2)" and "(x4)" suffixes and "Export *.ps".

Tests should find items by their text in the menu bar's popup menus and click them on the event thread. Those tests should confirm that a template such as "8x8b" gives an empty board of the right size and that "Make 5x5" gives a solvable puzzle. They should also check that the wall commands, "Fill", "Clear Hours", "Clear All", "Random Hints" and "Hint Combinations" act on the current game. That proves both that each label reaches its handler and that separators did not shift or swallow any item.